The Robolectric tests repeat the same setup steps in every area's test class. The navigation activity test has its own copy of logging in, creating a trip, inviting a user and reading shared preferences. It builds the request beans by hand and holds its own TravelApiSender field. The friends base and the reply-handler tests carry near-identical copies of the same steps. When a request's shape changes, every copy has to be fixed. Each test should call one shared version of these steps from the common test base, so the tests stay short and consistent.

Right now NavigationActivityTest keeps a field `api` built from TravelApiSender.getInstance(app). It also has a logIn(mobile) that builds LoginActionUser and LoginActionU with a fixed "secret" password and asserts reply what 0. Its teamTrip method builds CreateTravelUTrip/CreateTravelU and TripInviteUTrip/TripInviteU inline. It reads the trip's points through TravelManager.getInstance(app) and gets prefs with app.getSharedPreferences("self_travel_data", 0). The friends base and ReplyHandlersTest carry their own equivalents: their own api(), login and follow helpers, and create and get builders. So the same request wiring exists in at least three places.

The cause is simple. AppTestBase only offered a Replies handler and a signIn that also registered the user, so each area grew its own helpers. I'm moving the shared steps into AppTestBase: static api() and session() accessors, an `app` field, and helpers for creating a trip, inviting to a trip, following and fetching a trip. The old signIn called BackendServer.addUser itself. In teamTrip, Bob is added explicitly first, and Ann (13800000001) was presumably added by the base's own setup. So the reworked signIn must only log in and must not add the user again. I'll check that a second addUser with the same mobile isn't what we'd be relying on. signIn("13800000002", "secret") should behave exactly like the old logIn, including waiting for what 0.

I could make each area's base class (MapsTestBase, FriendsBase) carry its own helpers. But that keeps the duplication, just one level up. AppTestBase is already the common root and already resets the singletons, so the helpers belong there. Having api() look up TravelApiSender.getInstance(RuntimeEnvironment.getApplication()) each time, rather than caching it in a field, also matters. The base resets singletons before every test, so a field captured at construction could point at a stale instance. Calling through api() avoids that.

In NavigationActivityTest, teamTrip becomes signIn, createTravel("Lakes").arg2, and inviteToTrip(tid, String.valueOf(ann)). The sharePosition, getMsgInviteList and agreeMsgInvite calls stay inline but go through api(). The message-invite beans (MsgInviteListU, MsgInviteAgreeU) stay local. Points come from trips() instead of TravelManager.getInstance(app), and prefs() replaces the direct getSharedPreferences call. trips() and prefs() need to exist in the base, and prefs() must return the same "self_travel_data" store, or the gps_is_remind assertion would read a different file. The unused imports (TravelApiSender, TravelManager and the up-beans) go away.

Other call sites have to change along with this. ReplyHandlersTest switches to login(mobile, nickname), loginRequest, followUser, createTravel and getTravel. FriendsBase drops its own api() and its copies of the bean builders. Any further test classes that used the old signIn's side effect of adding a user need a look, so they still register accounts before signing in.

The tests themselves pin down the behaviour. teamTrip should still yield a trip Ann has joined, with what 104 for the share and 70 for the agree. createTravel's arg2 should still be the trip id. The navigation test should still see two points and two markers on screen. If a helper silently drops a field, such as the invitee uid or the trip title, these assertions would catch it. ReplyHandlersTest's exact what codes, like 52 and 53 for trip creation and 80 for fetch, guard the shared createTravel and getTravel helpers.